On the BNOT247 sid1 page, some derived attributes go stale. When attribute 820 or 884 changes, several attributes that depend on them are not recalculated. Those dependents should refresh whenever their source changes, so that the page never shows outdated values.

In Page__BNOT247__sid1, attr[820] is set to ValueNothing and has no observer at all. attr[884] has observers 172, 207, 515 and 618. Change propagation only reaches the attributes listed through setObserver. So attributes 934, 936 and 938, which probably read 820, never hear that it changed. The same goes for 140, which probably reads 884. Those values stay stale until something else happens to refresh them. Other forms and pages have the same gap and get the same kind of repair, so this looks like observer lists that fall short, not a flaw in the engine.

I could try to derive observers automatically from the expressions. But every page wires its observers by hand with explicit AttrRef arrays or single AttrRefs, so the fitting fix is to give 820 an observer list of 934, 936 and 938, and to add 140 to 884's list. I add 140 at the end of the existing array, so the earlier entries keep their place in case order matters to notification. Before that, I still need to check that 934, 936, 938 and 140 really depend on these sources. A test should change 820 and 884 and then assert that each dependent recomputes.